Messages that the monitor services send name the resources they watch, such as data sources and cluster servers. Today, after the service center starts its services, nothing ever loads those local resources, so the names are missing. The resources should be known as soon as the services are running.

Today MonitorServer creates and starts each configured service. It only prints to stderr when one fails. Then it reads the local socket port from ServerEnv and opens the HttpServer. No step asks the services to find out their local resources. The messages they send carry resource names, so that knowledge has to be in place before any request or monitor loop runs. The service register seems the natural owner of that lookup, so I look it up through ServiceHolder by the name "serviceregister" and call getLocalResources on it.

The register might not be configured, or its start might have failed. So I guard the call with an instanceof ServiceRegister check and skip it when the check fails. I put the call after the start loop and before the port is read, so it runs before the HTTP server exists. The data-source and cluster readers return null when prop.xml cannot be read, so getLocalResources probably has to handle that null; I still need to check this. A test should start the center with and without a register and confirm the resources are loaded before the first request is served.